The AssistantExchange serializer still decodes element 12, the feedback field, as FeedbackAdminV1. The model now gives that field its own type, AssistantExchangeFeedback. Deserialization should produce the type the model expects, so the serializer stays consistent with the renamed schema types and compiles.

Right now `deserialize` holds the feedback element in a local typed as `FeedbackAdminV1`. In case 12 it casts the result of `decodeNullableSerializableElement`, which uses `childSerializers[12].getValue()`, to that same type. It then sets bit 4096 in `seen`. The model's feedback type is now `AssistantExchangeFeedback`. If the cast stays as it is, the code fails to compile or fails the cast at runtime. The fix is to retype the local and the cast. The element index, the mask bit and the previous-value argument stay the same.

Neighbouring serializers are moving their child serializer arrays to `kotlin.Lazy`. I'm adding that import here too so the `getValue()` calls resolve consistently. I still need to confirm that the serialize path and the constructor call use the new type, and that `childSerializers[12]` actually resolves to the serializer for the new type. A round-trip test should pin down two things: a present feedback object decodes into `AssistantExchangeFeedback`, and a null or absent feedback still yields null.